The hero shows adapter no longer builds against the rest of the app. It still points at old locations for the ad holder, the hero view contract and the show/hide view helpers. It calls view, config and ad-SDK members that do not resolve, and it reads holder positions through an accessor that is not a RecyclerView one. Worse, the large promo image for each channel is requested from a URL made from the app language string rather than the promo image base, so those images cannot load. The adapter should compile again, and channel promos, show navigation, ad loading and ad pause/resume should all work.

In its current form, `HeroShowsAdapter` binds channel promo rows and ad rows for the hero shows screen. For promo rows it sets the headline, hides the play icon, and loads an image. The image URL is `appConfigProvider.language` followed by the channel's `promoLarge` path, with an empty string when the channel is missing. A click casts `mvpView` to `HeroView` and calls `navigateToShow` with the channel id and a "Show-" label. For the ad row (view type 5), it checks `presenterListing.appConfigProvider.isAdsEnabled()`. It then creates an `AdManagerAdView`, sizes it with `AdSize.m` and adds it to `llParentAd`. It builds one shared request with a "domain" key chosen through `isAppHindi()`, and on reload calls `loadCache(position)`. The attach and detach callbacks resume or pause the ad view at child index 1, based on `presenterListing.getSpanSize(holder.adPosition)`.

The cause is that almost none of these names match the current code. `AdHolder` and `HeroView` are imported from packages they no longer live in, and `hide`/`show` now live under `app.util`, as the other adapters being brought up to date also import them. The config object on the presenter is `configProvider`, and its ad flag is `isAdEnabled()`. `AdSize.m` is not a readable SDK constant; the medium rectangle is `AdSize.MEDIUM_RECTANGLE`. `adPosition` is not a `RecyclerView.ViewHolder` property, while `adapterPosition` is. The image URL is a real logic error: prefixing a path with a language string never yields a fetchable URL. The correct prefix is the promo base, `configProvider.channelsPromoLargeUrl`.

I could add shims that keep the old names alive, such as re-exporting `AdHolder` or adding `navigateToShow` and `loadCache` aliases on the view. That would leave two vocabularies in the code. The other adapters are moving to the same imports and the typed `AdManagerAdRequest` API, so pointing this adapter at the current contract is simpler. That means `openChannelShow` for navigation and `refreshItem` for the post-reload refresh. The rest of the adapter's structure stays as it is. That includes the child-count checks on `llParentAd`, the single shared request and the try/catch around the reload.

There are some edge cases. `channelWrapper!!` in the click handler still throws if the wrapper is null, and the image path still falls back to an empty suffix, so a missing channel now requests the bare promo base. The index-1 lookup still depends on bind having added the ad view. `adapterPosition` can be `NO_POSITION` during detach, so I need to check that `getSpanSize` tolerates it. For the "domain" targeting, I have to pick whichever `HeroView` method the contract now offers. The existing expression maps true to "English", so I should confirm that the chosen method answers a language question in that direction, not something unrelated.

Other things still need a look. `HeroView` must actually declare `openChannelShow`, `refreshItem` and the method used for domain targeting with matching signatures. `presenterListing` must expose `configProvider` publicly. The promo URL property has to exist on the config provider. The layout id `llParentAd` is unchanged, so XML should be fine.

A test should pin down the promo URL as the config's promo base plus the channel's `promoLarge`, and that a click passes the channel id and the "Show-" name to the view. No ad view should be added when the ad flag is off or the ad id is empty. When ads are on, one medium-rectangle ad view should end up at index 1. Pause and resume should fire only when that view is not loading and the span size is 1.